The flipped arrow in the button content is built through an unclear helper, B.c_2.z, which tells a reader nothing about what it does. Call sites should name the standard Compose rotate modifier directly. The icon, the 180-degree turn and the colour must stay the same.

Right now ButtonContent builds the back-pointing arrow by taking ic_arrow_forward and passing y0.m_2.b with 180.0f to B.c_2.z. The resulting modifier is then handed to X_2.a, together with colour F0.q_2.d. The name z carries no meaning, so a reader has to go and check that it is a rotation. The arguments, a base modifier and an angle in degrees, match androidx.compose.ui.draw.RotateKt.rotate. I will call rotate directly with the same y0.m_2.b and 180.0f. The icon lookup, colour, flags and the (changed & 17) skip test stay as they are. I am not wrapping this in a new local helper, because that would just bring back an opaque name.

The same call appears in the BorderModifier.icon branch, so that call site needs the same edit. The camera route's B.c_2.b content wrapper and its restart lambda are being moved to a named ContentWrapper.wrap. The colour-count list's doc still mentions B.c_2, so it probably needs updating too, and any other callers of B.c_2.z still need checking. A rendering or screenshot test should confirm that the arrow still points backward in both variants.